When a team's schedule tab is refreshed and the new answer has no games, the "no games scheduled" message appears, but the games from the earlier load stay listed beneath it. The list should be empty so it matches the message and the current data.

In the load handler, the code sets show-date on the game lists, then rethrows the payload's exception if there is one, then reads the games. Only after that does it build a fresh SeparatedListAdapter. When the games list is empty, it shows the no-games text and leaves the list's adapter unchanged. That is the bug: the previous adapter, with its earlier sections, stays attached, so the old games remain visible under the message. Building a new adapter per load already keeps sections from piling up, but it does nothing for the empty case.

I could attach an empty adapter only inside the empty branch. Instead, I will create the new adapter and set it on refreshingListView at the top of the handler, before the exception check. That way every path starts with a clean list, and the old adapter never shows the game buckets once they have been cleared. One consequence is that an error now also leaves the list empty. I still need to check whether a later setAdapter call in the non-empty path becomes redundant, and I will update the comment on the empty branch.

The test should open the team page, switch to the schedule tab and wait for rows to appear. It should then edit the data so the team's games fall outside the schedule's months, wait past the app's cache lifetime, and tap Refresh. After that it should assert that the no-games message shows and that the list has zero children and an adapter count of zero.